The system-message (news) list only refreshes when the user pulls down, retries from the error mask, or scrolls to the bottom. If the page stays open in the foreground for a long time, new messages never appear. It should reload itself once an hour while it is in the foreground, and stop when the user leaves it. Its callbacks also need to be readable. Today they are anonymous classes that call methods with unclear names such as `a()` and `b()`, which makes the paging rules hard to check when adding this behaviour.

Today `NewsListActivity` wires its listeners, HTTP callbacks and runnables through anonymous inner classes. The last-item listener calls `startHttpNewsList(mListPage, true)`. The pull-down listener sets `mListPage = 1` and loads in replace mode. The error-mask listener shows `EMPTY_LOADING` and reloads the current `mListPage` in replace mode without resetting it. The HTTP callback does the rest. On error it shows `LIST_LOAD_ERROR` in replace mode but only `LIST_REFRESH_COMPLETE` in load-more mode, so items already shown stay. On an empty detail list it shows `LIST_EMPTY`. On success it hands the items to the adapter through `a()` or `b()`, posts `MESSAGE_PARAM_INFO`, and then increments `mListPage`. The controller, the status-bar helper, the cache call and the account lookup all go through names like `a()`, `n.a`, `g.h` and `h.a().d()`, so the page is hard to reason about.

What is missing is a periodic reload. Another screen that changes alongside this one, `HomePageActivity`, imports the shared `HourlyPollScheduler`, so I will use it here too instead of a private timer. I register a listener in `onResume` and unregister it in `onPause`, which keeps the polling to foreground time only. The scheduler callback may not arrive on the main thread. It also may fire while a request is running. So the listener should only send `MESSAGE_PARAM_REFRESH` to `mHandler`. The handler then sets `EMPTY_LOADING` and calls `startHttpNewsList(mListPage, false)`. This is the same path as the error-mask retry. The teardown method that already clears `MESSAGE_PARAM_INFO` must also clear `MESSAGE_PARAM_REFRESH`, so a queued reload cannot reach a finishing activity.

While I am in here, I will replace the anonymous classes with named listener, receiver and runnable classes that take the activity. The scheduler and `HttpTaskManager` can outlive the page, and an anonymous class would hold the activity strongly. The named classes should probably hold it weakly, the same way `NewsListHandler` does. I will also use the descriptive controller methods `setViewState`, `setRefreshListener`, `setLoadMoreListener` and `setRetryClickListener`, plus `StatusBarUtil`, `CacheFacade` and `UserInfoManager`, so the flow reads directly. `startHttpMarkRead` stays a mark-all-read request with message id 0, but its receiver will log the result instead of dropping it silently.

The subtle part is `mListPage`. I want it to mean "the page last requested". That way an hourly reload or a retry replaces exactly what the user is looking at. Load-more then advances it just before asking for the next page, and pull-down resets it to 1. For this to work, the result receiver must stop incrementing it after success. If both places increment, every scroll skips a page. One edge case needs care. Before, an empty page left the counter alone, so the next scroll asked for the same page again. With advance-before-request, an empty or failed load-more has already moved the counter. I need to decide whether to step it back in the receiver or accept the new behaviour.

The runnables get the same treatment. `retryTaskRunnable` will send the refresh message rather than setting `LIST_EMPTY`, and `loadmoreTaskRunnable` will load the next page rather than only setting `LIST_LOAD_END`. I still need to look at whoever posts these runnables, to confirm they expect the new behaviour. I should also check that the new controller setters match the old `a()`/`b()` overloads one for one. In particular, the error listener's `onConnectView` did the same thing as `onErrorMaskClick`, and the retry listener has to cover both.

Tests should cover the following. An hourly tick while resumed produces `EMPTY_LOADING` and one replace-mode request for the current page. After `onPause`, a tick produces nothing. Pull-down requests page 1. Successive scrolls request 2, 3 and so on, with no gaps and no repeats. A failed load-more leaves the list intact with `LIST_REFRESH_COMPLETE`, while a failed replace load shows `LIST_LOAD_ERROR`. Retry reloads the current page without resetting it. A pending refresh message is dropped on teardown.